The subscription-gated "bound action" helper for geolocation features is now reached at a different holder. Call sites still name the old helper, so they no longer resolve against where it lives. The customer list's id 5 action should keep going through the subscription check rather than running directly.

In ListingActionLambda, case 4 does not run the id 5 action itself. It hands a new ListingActionLambda(customerListFragment, 5) to GeoSubscriptionHelper.INSTANCE.geoSubscriptionBoundAction, along with the context, the root RelativeLayout and the rlButton view from the binding. The helper's entry point is now exposed on TaskDetailAttributes in app.geolocation.ui, so this call needs to follow it. The Kotlin callers in GeoSettingsActionRunner and CustomerFragmentCallback are being repointed the same way. The same holds for the import of app.geolocation.GeoSubscriptionHelper. The argument list stays the same, and so does the INSTANCE access from Java.

I'm not adding a forwarding shim under the old name. Every caller should point at one place. A second entry point could drift. Elsewhere, a Kotlin caller also renames its named argument from action to callback. That doesn't affect this positional Java call, but I should check that the parameter order still matches. A test should confirm that tapping the button runs action 5 only through the subscription gate.